Several settle-page tests check the same thing: if the cashier confirms the pay-success dialog before its countdown ends, the settle end is reported exactly once and not a second time when the countdown runs out. The cash and sign-bill tests each carry their own copy of this logic, with their own event counter and dialog-confirm steps. We want one shared way to express this check, so each settle-type test states it briefly and a fix to the check applies to every page at once.

Right now the cash-pay and sign-bill tests each register the test instance itself on the greenrobot EventBus. Each has an onEvent(OrderBillEvent) method that increments a private int when the event id is 2. Each then waits with runUntil for ShadowDialog.getLatestDialog() to be the expected success dialog, asserts that it is, clicks R.id.tv_sure_btn, idles 7_000 ms, and asserts the count is 1. The only real differences are the dialog class and the message text. Other settle pages probably need the same check, so copying the code again would spread the duplication further.

I'll put two things into CashierTestSupport. The first is a small public static SettleEndCounter class with a public count and its own onEvent(OrderBillEvent) that counts id-2 events. Tests register and unregister that object in place of `this`, which keeps the EventBus subscriber method out of the test classes. The second is a static confirmBeforeTheCountdownEnds(Class<? extends Dialog>) that waits up to 10_000 ms for a dialog of that type and asserts it is there, with a message built from getSimpleName(). It then clicks the sure button and idles 7_000 ms. I'm keeping the count assertion in each test rather than inside the helper. The tests own the counter and the wording of their failure message.

The counter has to be registered before the action that triggers the settle, or early events are missed. Unregistering it in tearDown must use the same object. Every success dialog passed to the helper must have a tv_sure_btn, or findViewById returns null. Unused imports such as ShadowDialog, Dialog, assertTrue and OrderBillEvent can go from the tests. The tests still pin down that exactly one settle end is reported after an early confirm plus the countdown's time passing.